The app.vehicle classes call the Kotlin null-check and equality helpers through inconsistent references. Some use a fully qualified O1.Intrinsics and others import checks.Intrinsics. They should all use the standard kotlin.jvm.internal.Intrinsics so the package is uniform and resolves against the real runtime class.

In ContentLayout the remembered-key check calls O1.Intrinsics.areEqual on composer.rememberedValue() and keyHash. When they differ, or when the composer is inserting, applyCompositeKeyHash runs. The behaviour is right, but the helper comes from a package whose purpose is unclear. Neighbouring classes such as MaintenanceUndoSnapshot, LedgerDataState and LedgerUiState use the same qualified form. Others import checks.Intrinsics instead. I want every class to import kotlin.jvm.internal.Intrinsics and call it by its simple name.

Here that means adding one import and shortening the call. The condition stays exactly as it is: inserting, or not equal. An alternative would be to keep O1 and only swap the other imports, but that keeps two sources for the same helper. I also have to check that no other class in ContentLayout's package or imports is named Intrinsics, so the simple name stays unambiguous. A recomposition test should still show that an unchanged key hash is not rewritten and a changed one is.